The opponent and run picker rows in the race setup list no longer line up with the model and UI code they rely on. The track pick, the setup view model, the row click action and the shared row components have all moved on, so this list item still uses old field names, old types and old helper calls. It needs to build again and behave the same: opponent rows show the track pick's sport beside each opponent and mark the one whose runId matches, and run rows mark the run that the current "run" pick points to.

This list item has one class that handles several row kinds, chosen by `kind`. The opponent branches fetch a `RouteOpponentDto` from `items` by index. They take a label string from the track pick and mark the row selected when `OpponentPick.runId` equals the opponent's runId. They remember a click action built from the `Q4.c_2` callback, the opponent and a small integer, and then call the shared opponent row helper. The run branch marks a row selected only when the pick's kind is "run" and the pick's run id matches `run.runId`. It casts `selected` to a handler, remembers a click action, and draws the row with the generic choice row component.

The trouble is that every one of those references now points at names that have changed. The track pick no longer has `label`. The value this row wants beside each opponent is the pick's `sport`. The pick's run id is now `trackRunId`. The object passed in as `selected` for run rows is the race setup view model itself, not a separate selection handler type. The click action class and the opponent row helper have new names too, and the generic row component in `UiComponentsKt` is now `menuItem`. The goal sheet content moves to `menuItem` at the same time, along with `uppercaseLabel`, `ChoiceForwarder` and `GoalPicker`. So this is one coordinated rename across the setup UI, and this file has to follow it.

The `content` field is typed as `D4.e_2`. The branches never use it as that type, though. Opponent branches cast it to `Q4.c_2`, and the run branch casts it to `Q4.a_2`. Typing the field and the constructor parameter as plain `kotlin.Function` matches how it is used. Each branch already narrows it by cast, and any function-typed callback can be passed in. I could instead keep old-named wrappers or aliases so this file stays untouched. That would leave two names for the same pick field and the same row component, and the goal sheet is already moving to the new names. Updating the call sites directly keeps one vocabulary.

Most of this is a plain name swap, but the label is a real value choice. `trackLabel` will now carry `trackPick.sport`, and that is what reaches the opponent row as its second argument. I should check that the row helper treats that argument as a display string and handles a null or empty sport sensibly. Selection logic stays as it is. Opponents still compare `OpponentPick.runId` with the opponent's runId. Run rows still require kind "run", and only the id field name changes. The index still has to be inside `items`, or `get` throws IndexOutOfBoundsException, and nothing here changes that.

Apart from their composer group keys, the four opponent branches differ only in the integer given to the click action (0 through 3) and in the boolean passed to the row, which alternates false, true, false, true. Both of these must carry over exactly when the action class and the row helper are renamed. The remember logic still rebuilds the action only when the callback or the opponent has changed, or when nothing is stored yet, and that stays. The caller that builds this item probably also needs a look, to confirm that it passes the view model as `selected` for the run kind and a function of the right arity as `content`.

A test should pin down the following. An opponent row shows the pick's sport and is selected exactly when the runIds match. A run row is selected only for a "run" pick whose `trackRunId` equals the run's id, and not for a different kind with a matching id. Clicking rows of each opponent kind invokes the supplied callback with that opponent. The run row click still goes through the view model.